The sampling-point list item content is written against Compose runtime internals, as a raw Function5 that takes a Composer and a changed-flags int. This is fragile and hard to maintain. It should become an ordinary @Composable callable that renders each AddressHosItemView and keeps routing selection to onChoose.

Right now SamplingPointItemContent implements Function5 over BoxScope, SamplingPointBean, Int, Composer and Int. Its invoke overrides that interface and takes the composer and the changed mask as explicit parameters, even though the compiler plugin is supposed to supply those. It then calls AddressHosItemView with named arguments data and onChoose, wrapping the callback in ChooseItemAction. The same hand-written Composer plumbing shows up in sibling files such as ClearButtonContent and the mall singletons, and those are being converted to plain @Composable signatures as well. So this file should follow the same approach rather than keep a one-off interface. I will drop the Function5 supertype and the Composer import, make invoke an operator fun that takes scope, the bean and the index, and let the plugin inject the composer.

AddressHosItemView's parameter names probably differ from data and onChoose, so I pass the bean positionally and the action as onClick. That still needs checking against the real signature. Every call site that used this object as a Function5, or passed a composer into it, has to change to call it as a composable. The dirty field is kept. A test should check that each bean renders one item and that clicking it calls onChoose with that same bean.